Accounting code across the project uses bare integers for charge types and policy types, such as the remission-purchase line's charge type written as a literal 3 with a "CARGO" comment. The intent is unclear, and values can drift from the shared catalog. Callers should use the named shared values.

When SER_SM_38_RemisionCompra builds a partida for a purchase remission, it sets the account to "5201" as the default expense and passes a literal 3 to setTipo_cargo. The only hint about meaning is the comment "CARGO", and that hint is misleading. The shared accounting memory class c_Mem_CO has a named value for this code, K_TIPO_CARGO_3_INVENTARIO_VENTA. That name suggests 3 means inventory or sale, not a generic charge. Other modules are being moved the same way: nomina, caja and the XML posting code switch from literal policy types 3 and 2 to c_Mem_CO's K_TIPOPOLIZA_3_DR and K_TIPOPOLIZA_2_EG. The government nomina code uses c_Mem_COgob_planDeCtas instead.

I am referencing the existing constant and not declaring a local one, so there is a single source of truth. The value stays 3, so runtime behaviour does not change. I still need to confirm that the constant really equals 3 and that 3 is the right semantics for a remission partida. I also need to add the syneNex.CO.c_Mem_CO import. A test should check that a generated partida still carries tipo_cargo 3.